The audio edit screen has fallen out of step with the code it depends on. The dialog library type, the audio preferences helper and the sound-file class (its getters and its progress-listener callbacks) have all been renamed across the project, and this activity still uses the old names, including a dialog type called `d_2` whose name is unclear. Until it is brought in line, the screen does not build.

The screen should compile against the current names and behave exactly as before. That covers the add and mix pickers, the saved-file counter, the file info line and the loading progress.

Today the activity imports `d_2` from the material dialogs package and uses it as the parameter type of `launchAddAudioPicker` and `launchMixAudioPicker`. These are `Unit`-returning callbacks handed to the checkbox tip dialogs. After a save it bumps a counter through `AudioPrefs.getSavedFileCount`/`setSavedFileCount`. When the waveform is first laid out, it builds the info line from `soundFile.getFiletype()`, the sample rate, Stereo or Mono, `getAvgBitrateKbps()` followed by " kbps", and the formatted duration. While loading, it implements `SoundFile.ProgressListener` with `onStart`, `onError` and `onProgress`, and throttles dialog updates to once per 100 ms.

The need comes from a project-wide rename. The dialog class is now `MaterialDialog`. Elsewhere, `MaterialDialog.u()` becomes `getDEFAULT_BEHAVIOR()`, `AudioCutterSettings` calls move to `AudioPrefs`, and the rename dialog calls a single `renameAudio` instead of `renameRecord` plus `refreshViews`. In this activity the counter accessors become `getSaveCount`/`setSaveCount`. The sound-file getters become `getExtension` and `getAvgBitrate`. The listener methods become `start`, `warning` and `progress`. Because the listener overrides carry `@Override`, every stale name fails to compile, so nothing is silently left behind. That helps.

I could keep the old names as deprecated forwarding methods and leave this file alone. I'm not doing that. For the listener it isn't even possible cleanly: an interface cannot require both the old and new abstract methods without forcing every implementer to supply both. For the getters and preferences it would leave two names for one thing, which is the confusion this sweep is meant to remove. So I rename the call sites directly and leave the bodies untouched. That covers the handler post on error, the `setCancelable(false)` on start and the 100 ms throttle in progress.

Edge cases sit in what the new names mean, not in the syntax. The info line still appends " kbps" after `getAvgBitrate()`, so I need to confirm that getter still returns kilobits per second and not bits, or the label will be wrong. `getExtension()` should produce the same text `getFiletype()` did, without a leading dot and with the same case, or the info line changes shape. `onError` becoming `warning` suggests it may now be called for less serious conditions. I still need to check that `SoundFile` calls it in the same situations, because this handler treats the status as a failure. Renaming the save-count accessors must not change the underlying preference key, or existing users' counts reset. The boolean returned by `progress` should still mean "keep going", since cancellation depends on it.

A test should check a few things. The info text for a known stereo file should keep the format "ext, rate Hz, Stereo, N kbps, Ts". Saving once should raise the stored save count by exactly one from its previous value. A fake `SoundFile` driving `start`, `progress` and `warning` should reach the same dialog behaviour as before. The add and mix pickers should still clear their tip preferences when "don't show again" is checked.